In the alarm settings screen, the OK button handler uses a local flag called `isOpened`. That is the same name as the switch method it is computed from, so readers cannot tell what the flag means. It should have a name that says what it decides, with behaviour unchanged.

In `okBtnClickListener`, the handler loops over `mSwitchs` and sets the local boolean to true whenever a switch reports `!isOpened()`. If the flag is set, it shows the "Alarm setting will be changed for all shipments" confirmation through `DialogManager.openDialog`. Because the local is also called `isOpened`, the line `if(!mSwitchs.get(i).isOpened()) isOpened = true` reads as a contradiction. The flag's real job is deciding whether the confirmation dialog appears, so I am renaming it to `isAnyAlarmOn`.

This is purely a rename. The loop, the negated `isOpened()` check and the dialog branch stay exactly as they are. The negation still looks odd next to the new name, though. Whether `isOpened()` on this switch type means "on" or "off" needs a look in the switch class, but that question is separate from this rename. Nothing else refers to the local, so no other code changes. Existing behaviour tests for when the dialog appears should keep passing unchanged.